The client test server helper starts NMSServer in a separate JVM and stops it with a Windows-only "taskkill /F /IM tnameserv.exe". That call fails on other systems and kills every tnameserv on the machine, not just this test's. The same start/wait/stop code is copied across several test classes. All of them should start and stop the server one shared way, and stopping should end only the processes that server started.

TestServer builds its own ProcessBuilder for NMSServer, with the gmbal property, odbc.datadir, the classpath and the ORB host and port, and sends its output to server.txt. It then polls CorbaOperator.getServerObject for up to 30 one-second tries. Its stop method destroys the process and runs taskkill on every tnameserv.exe. NetworkTest and NMSConsoleTest each carry their own copy of the startup, and they wait up to 60 tries. Each also cleans up the naming service differently: NetworkTest matches command lines for TransientNameServer on its port, and NMSConsoleTest destroys the server's descendants. Of these, the descendants approach is the most exact. The naming service is a child of the server process, so destroying descendants reaches only that one, on any OS, with no command-line matching.

I'll put startServerProcess and stopServerProcess into ServerTest, next to freePort and writeEvaluationLicence, and have all three callers use them. TestServer then gets the 60-try wait like the others. It no longer needs its CorbaOperator import, and ServerTest gains one. NetworkTest still needs the broker, so it calls getServerObject once after startup returns. A test should check that after stop no tnameserv is left on the test's port, and that unrelated naming services keep running.